Test helpers are scattered across the suite. FavsDataSourceTest keeps its own private builder for favourite beans, BrowseTest builds one inline and also hosts channel helpers, and PlayerTest reaches into BrowseTest for those. Any test should be able to use these helpers directly, without duplicating them.

Right now the shared base class, AppTest, only has general helpers like clicking a list item. A favourite bean is built twice: FavsDataSourceTest has a private fav(name, link), and BrowseTest builds one field by field with an empty image link. openChannels and names live as static methods on BrowseTest, so PlayerTest has to call BrowseTest.openChannels and BrowseTest.names. That couples two unrelated test classes. I'll move all three helpers into AppTest. Every test already extends it, so the calls become unqualified.

The fav helper fills in News as the category, an empty category image and status 0. For the channel image it uses the existing PICTURE constant instead of the literal "pic". That means FavsDataSourceTest's image-link assertion has to compare against PICTURE. BrowseTest's favourites test will then store a non-empty image, which is probably harmless, but its assertions still need a look. AppTest needs imports for ChannelBean and FavsBean, and BrowseTest can drop them. Behaviour should not change, so the existing tests should still pass once FavsDataSourceTest's image-link assertion compares against PICTURE.